When a video is created, the voice WAV's byte size is read and the file is handed to WaveUploader2 through a second File object, built separately from the file2 whose path is already logged. Size measurement, logging and upload should all refer to that one file, so they cannot disagree.

Right now the method logs file2's absolute path. It then builds a separate File from fileDir and "boyomiForVideo.wav". It opens that separate file in a FileInputStream, takes available() as saveLen, and later passes its absolute path to WaveUploader2 along with voiceZeroOne, fileName and mainActivity. Two File objects describe what is meant to be the same audio. They probably do resolve to the same path, but I still need to check how file2 is built. If fileDir or the name ever drift apart, the logged path, the measured size and the uploaded file stop matching, and nothing warns about it.

I'll drop the rebuilt File and use file2 for both the FileInputStream and the WaveUploader2 path. I'm not renaming file2 here, to keep the edit small. The other tidy-ups in this pass, such as stray double semicolons and inlined temporaries, don't change behaviour. A test should check that saveLen equals the size of the file at file2's path, and that WaveUploader2 receives exactly file2.getAbsolutePath().